The messages screen no longer lines up with the shared presenter and session API that the other screens now use. Posting a chat message should check the network and build the cloud client the same way the other screens do, and the screen's reload hook should match the current view contract.

Right now, posting a message calls `chatPresenter.checkConnection(this)` and builds the client with `SolladorCloudClient.getClient(chatPresenter.getContext())`. The overridden `onPageReady()` reloads page 1 of the conversation for `teacherId`. The presenters now share one session base: the feedback and live-class presenters, and the change-password screen, call `isNetworkAvailable(view)` and `getClient(getAccessToken())`. This fragment still uses the older names, so I switch it to the same calls rather than keep a separate path just for chat.

The reload override probably has to become `onRefresh()` to match the renamed contract method. Its body stays `loadMessages(teacherId, this, 1)`. The rest of the post flow stays as it is: `ChatActionCallback` is still enqueued, `hideLoading()` still runs, and nothing happens when the network is unavailable. Other callers of the old names still need a look. A test should check that no request is made when there is no network, that a post uses the access-token client, and that `onRefresh` loads page 1.